The line entity still talks to the old core game API: the global game object, label-based naming, the old physics-step hook and the movement-based draw check. The rest of the engine now uses a shared game context, named entities and a body-sync hook. Other entities such as the box body, the anchored rainbow line and the main ball have already moved over. The line needs to build, register for draw ticks, name itself and follow its body the same way, so levels with lines keep loading and drawing.

Right now EntityLine registers for DRAW_TICK through Game.platform.put and reads the level from Game.level. Its default label comes from Game.level.getCount() through label and setLabel. It overrides stepWorld to copy the body position into x1 and y1, and it draws only when movement.isStuck() is true. The sibling classes now use GameContext.platform.addListener, GameContext.level, getEntityCount, name and setName, and syncFromBody. EntityRainbowLineAnchored extends this class, already relies on GameContext, and calls super.buildBody(), so this class has to match.

I'll bring in Entity, EntityType, GameContext and GameEvent from the com.a.a package; the meaning of that package name is unclear. I'll keep the logic itself as it is. resetScene still registers the listener, drops the old body and rebuilds. buildBody still returns early when there is no level or no world. An empty name still becomes "line-" plus the entity count minus one, so a count of 5 gives "line-4". The override becomes syncFromBody and still sets only x1 and y1 from the body, which is at the origin. For drawing I'll follow MainBall and gate on sprite.hasTexture(). That is a different condition from the old movement check, so it changes when a line draws.

Registration still happens on every reset. Whether addListener ignores duplicates still needs a look. A test should check that a reset registers the line for DRAW_TICK. It should check the "line-4" default name for a count of 5 and that a missing level yields no body. It should also check that x1 and y1 follow the body after a sync, and that nothing is drawn without a texture.